When an item key is backed by only one side, such as a plain item with no app item, it never reports itself as auto-off, even after that item's off date has passed. Such keys should report auto-off once their existing side is past its date.

Today the auto-off check in ItemKeyDto computes one flag for the item and one for the app item, each set from its own autoOffDate being before today. It then returns itemOffFlag && appItemOffFlag. When a key has only an item, the app item branch never runs. appItemOffFlag probably keeps a false starting value, so the whole result is false no matter how old the item's date is. The missing side acts as a veto.

I want a missing side to count as satisfied: (itemOffFlag || getItem() == null) together with the same for the app item. Using OR between the flags would be wrong, because it would change keys that have both sides, where both dates should still have to pass. Treating null as satisfied on its own has a problem too. A key with neither side would come out as auto-off, so I guard the whole expression with isValid(). I still need to check that isValid() really requires at least one side to be present. The test should cover an item-mode key with only a tb_item row whose auto_off_date is yesterday, queried through getItemKey for another app. It should assert that itemMode and autoOff are both true.